The directory pro list adapter no longer builds against the Kotlin `ProUtility` object. Its call buttons pass a whole pro to `callDirectoryPro`, and its disclaimer link calls `NorriNoEULA.createIntent` with the old arguments. Both call buttons should still dial the pro, and the pre-screening disclaimer link should still open the terms page as before.

Today both click listeners, the call-now layout and the `layout_call_button`, call `ProUtility.callDirectoryPro(pro, activity)`. `ProUtility` is a Kotlin `object`. Its sibling `messageDirectoryPro` already takes a phone number string rather than a pro, and `callDirectoryPro` probably follows that signature now. From Java, a member without `@JvmStatic` has to be reached through `ProUtility.INSTANCE`.

I could add `@JvmStatic` or a pro-taking overload in the Kotlin object. I would rather keep that object's surface small and resolve the number at the call site with `ProUtility.getPhoneNumber(pro)`, which the utility already uses for the phone label. A pro without a number probably yields null or an empty string, so how `callDirectoryPro` handles that still needs a look. `showCallNow` stays a static call, since it is declared `@JvmStatic`.

`NorriNoEULA.createIntent` now takes a third boolean, and I pass `false`. This probably keeps the earlier behaviour for the terms anchor, but I should confirm what the flag controls.

A test should check that each button dials the pro's number and that the disclaimer link opens the same servlet path.